RangeRecord2 is declared against the opaque base class bbxu and marker interface bbza, with opaque types in dynamicMethod. This makes it hard to read and keeps it tied to that layer, while sibling message classes are moving to the standard protobuf-lite base. RangeRecord2 should be declared against the standard protobuf-lite types like its siblings and keep behaving the same.

Right now RangeRecord2 extends bbxu and implements bbza. It registers its default instance through bbxu.registerDefaultInstance. Its dynamicMethod takes a bbxt, returns a bbxm builder for ordinal 4, and returns getParserForClass(RangeRecord2.class) for ordinal 6. I'll make it extend GeneratedMessageLite parameterized with itself and MessageBuilder<RangeRecord2>, implement MessageLiteOrBuilder, and take MethodToInvoke in dynamicMethod. Registration goes through GeneratedMessageLite. Ordinal 4 returns a MessageBuilder around defaultInstance, and ordinal 6 returns a DefaultInstanceBasedParser built from defaultInstance. This matches what ModeEntry and BufferList get, so the message classes stay uniform.

Two things need a check elsewhere. MessageBuilder and DefaultInstanceBasedParser must resolve from this package with constructors that take the default instance. Other callers that treat RangeRecord2 as a bbxu or bbza probably need updating too. Unlike SettingsMessage and EmptyMessage11, I am not adding an early return of 1 for ordinal 0, because this class already has its own case 0 handling. A test should parse a serialized RangeRecord2 through the new parser and round-trip it through the builder, checking that fields b and c survive.